Decoding a NetworkInAppStorePackageBundle currently depends on the constructor variant that takes an element bit mask and fills in defaults for absent keys. That variant should no longer be needed. When a key is missing from the response, the field should still come out as the model's default value, decoded through the plain constructor.

Right now deserialize starts every local as null or 0. The list, the string and both DateTime fields are nullable and the Long is 0. It records each key it reads in bitMask0 and passes the mask as the first argument to the constructor, and the constructor swaps in defaults wherever a bit is clear. That only works if the bit-mask constructor exists and stays in step with the element order. I want to call the ordinary constructor and pass only the five values. To do that, each local has to start at the model's own default: emptyList() for the list, "" for the string, -1 for the Long, and ZeroIds.zeroId for both DateTime fields. A value that is read then replaces the default. This matches the pattern in some of the other serializers, for example NetworkPasstivalDetailInfoSerializer.

The risk is that these start values drift away from the defaults declared on NetworkInAppStorePackageBundle, which I still need to check against the model. bitMask0 is probably no longer read, so it can likely go, along with the branches that set it. I also need to confirm the argument order (local3, local4, local2, local1, local0) against the primary constructor. A test should decode an empty object and a title-only object and check that every other field equals the model's defaults.